In the outdoor quest playback notification client, the callbacks for opening a segment and answering a quiz name their integer argument `segmentNumber`. That value is probably the points awarded, so the name misleads anyone reading or extending these handlers. The argument should be named for what it carries.

Both `onOpenSegmentNotification` and `onAnswerQuizNotification` take an `IOutdoorQuestBinder` and an int, show a fixed foreground toast string through `showScoreUpdateToast`, and return 1. Neither body reads the int. The toasts are about score updates, so the value is most likely the points awarded for the event, not a segment index. I'll check that against the base class or the binder that fires these callbacks. Renaming the parameter to `pointsAwarded` in both overrides makes the signatures honest. It also sets up a later change that puts the points into the toast text without someone wrongly treating the value as a segment number.

This is a parameter rename only. The Java signature, the override relationship and runtime behaviour are unchanged, and no callers need edits. I still want to look at the parent class's declaration of these methods. If it still says `segmentNumber`, renaming it there too keeps the two consistent. Tests don't change, because the toast text and the return value of 1 stay the same.